In ChatFragment, the code that vibrates the phone when a shake "thinking of you" message is sent gets the vibrator service with a raw string literal instead of the framework's named constant. A typo in that literal would go unnoticed by the compiler. Lookups should use the framework constant, as the permission helpers and the room voice manager are also being changed to do.

In the shake handler, the code clears the PREF_CHAT_DOUBLE_CLICK_SHAKE preference, starts the avatar shake animation, and then casts activity.getSystemService("vibrator") to Vibrator and calls vibrate(500L). The service is found by a hand-typed string. It works today because that string equals the framework's value. But the compiler can't check it, searches for Context.VIBRATOR_SERVICE miss it, and a typo would give back null and crash at the vibrate call. I'm switching it to Context.VIBRATOR_SERVICE.

The same cleanup is going into the other files: "appops" becomes Context.APP_OPS_SERVICE in CommonPermission and MeizuPermission, and "phone" becomes Context.TELEPHONY_SERVICE in the Kotlin ZegoRoomVoiceManager, which needs a new Context import. In this Java file, Context probably needs to be imported too, so I'll check that it is. Behavior doesn't change, because the constant holds the same value. I'm not handling a null Vibrator here, since the code didn't before either. A quick manual shake test confirming the 500 ms vibration and the sent message is enough.